In the date message list, tapping a conversation with a blocked user does nothing at all: the room silently stays closed. The user should instead see an explanation naming the other person and saying whether they blocked that person or were blocked by them.

Right now two click paths in MessageAboutDateActivity, one leading to AcceptDateRequestActivity and one to DateChatRoomActivity, compute isBlock and blockByMe. They only act when the room is not blocked. When isBlock is true, the handler just falls through. To the user the tap looks broken. The block check itself is fine. What's missing is any feedback in the blocked case.

I'll turn the condition into an if/else. The existing navigation moves into the else branch unchanged. In the blocked branch I'll set othersName from the capitalized first name of matchDates.getUserId(). Then I'll call showAlertbyMe() when blockByMe is set and showAlertbyOther() otherwise. Those helpers probably read othersName, so it has to be assigned before the call. I'd rather reuse them than add new dialogs. The same edit goes into both handlers so they behave alike. I still need to check whether getFirstName() can be null for a match, because capitalizing it could fail. A test should tap each kind of blocked room, check that the right alert appears with the name, and check that no activity starts. Unblocked rooms should still open as before.